Shared classes and constants across the app were renamed or moved. The order model still uses the old names: the API locator's old package, the old menu item model class, the old cart notification id, the old order-analytics calls and the old error field on the user-cancel wrapper. Until it follows the new names, the project does not build. The order model must behave exactly as before. Order sync and restore must still notify the screens that now listen for cart changes. The inventory-shortage fallback, modifier error messages and analytics events must all keep working.

The order model wraps the sync of a local order. On a successful sync it logs an analytics event, applies the sync result and refreshes storage. It then posts a notification carrying the order through `NotificationCenter`, currently with `FIRST_EVENT_ID`. The restore path posts the same notification with the order found locally. In the fallback, when the user cancelled and the cancel wrapper's error is a `PosErrorContainer` with `ErrorCode.INVENTORY_ITEM_ENDED`, the local order is kept. Otherwise the server state replaces it. Other code reads menu items typed as `MenuItem3`: building modifier error names through `MenuModel.getProductById`, and the loop that matches order items against menu categories and deep-copies each match through Gson. Deleting an order logs `Analytics.logOrderDelete()`.

The project has been restructured around this file, and none of it compiles against the new names. `ApiLocator` now lives in `app.common.utils`. The menu item model is `AddToCartEvent` in the same model package. The notification id listeners use is `CART_CHANGED`. The analytics calls are `logOrderSynced` and `logOrderCancel`. The cancel wrapper's error is exposed as `e`. I can't tell from here why the field is called `e`; I'll only reference it. The presenter already registers for `CART_CHANGED` through its observer registry. So the notification id is the one rename where a mismatch would be a silent runtime break, not a compile error: the screen would simply stop refreshing after a sync.

I'll update each reference in place rather than add compatibility aliases such as a deprecated `FIRST_EVENT_ID` constant or a `MenuItem3` subclass. Aliases would let two names for one event drift apart. The other callers are being moved to the new names at the same time. `CollectionUtils` keeps its `app.common.helpers` import, because only the locator moved. I'll leave the local variable name `menuItem3` in the matching loop as it is; only its type changes. Renaming it would be noise.

The Gson deep copy needs care. The class literal passed to `fromJson` must be the new type. It also has to agree with the element type of `category.menuItems`. Otherwise the copy may drop fields and the modifier-tree building would work on a partial object. The result must still be a separate object, so building modifier trees never touches the cached menu entry. In the inventory check, the `instanceof PosErrorContainer` test and the cast must both read the same renamed field, keeping the null check on `userCancel` first. The modifier name path still falls back to an empty string when the product isn't found.

Beyond this file, I should look for any remaining users of the old analytics methods and of `FIRST_EVENT_ID`. I should also check that `getProductById` and `getModifierName` now return or live on `AddToCartEvent`. The delete path now reports a cancel event. I want to confirm with whoever owns analytics that this is the intended event name for a deleted draft, so dashboards aren't surprised.

Tests should pin down four things. First, a successful sync and a local restore both post `CART_CHANGED` with the order as payload. Second, a user cancel whose error holds `INVENTORY_ITEM_ENDED` returns the local fallback order, and any other error does not. Third, deleting an order logs the cancel event and refreshes storage. Fourth, matching an order item against the menu produces a copy whose changes leave the cached menu entry unchanged. A build of the whole module is the first check, since most of this work is caught by the compiler.